Parsing and serializing the rich-text article content currently goes through the old GsonUtil helper with its getGson() accessor. Every caller should use the project's renamed Gson accessor instead, so there is a single consistent, short way to obtain the shared Gson instance across article views, fragments and appointers.

Right now ArticleHeadDetailView.setArticleContent obtains the shared Gson through GsonUtil.getGson(). It uses it to turn the content string into a List of RichTextBean via a TypeToken, then walks the beans by type. The same pattern appears in PrintArticleSortFragment, ArticleRichEditFragment and the two appointers that serialize richTextList for user_addDynamic and user_upDynamic. The helper is being renamed to Gsons with a get() accessor, so every call site has to switch its import and the call together, or the build breaks.

This is a pure rename. The deserialization target and the TypeToken stay as they are, and so does the loop over bean.type. I assume get() returns the same configured instance, but I should still check that, so the JSON shape sent to the server does not change. I also need to search for any remaining GsonUtil references in files I haven't touched yet. A compile is the main check. A round-trip test of a RichTextBean list would confirm the output is unchanged.